The ad view classes override base accessors under names that differ from class to class. The same subtitle, button or clickable region is reached through different getters in each view. Make the overrides in this native ad view use the shared accessor names so callers can treat every ad view the same way.

This view overrides three accessors from BaseAdView. They are getSubtitleView and getBottomButton, which return TextView, and getClickableView, which returns a @NonNull View built from this.container. Sibling views such as InteractionAdView, BannerAdView, NewsBannerAd, NativeInteractionView and NativeAdStyle17View spell the same roles as getSubTitleView, getActionButton, getClickView, getInfoView or getRootView8. The base class is moving to one set of names: getInfoView, getButtonView and getActionView. So I rename the three methods here to match and leave their bodies alone, including the timing checks and the container lookup.

I rename the methods instead of adding aliases in the base class. Aliases would keep the drift alive, and @Override only catches the mismatch if the base methods themselves are renamed. Every other subclass has to be renamed the same way, and so does every caller of the old names. Those callers probably live in the rendering code, which still needs a look. A compile of the full module is the real check. A small test could confirm that getActionView here still returns the container.